The test host has no way to end the app the way the system does when its process dies, so tests cannot check what is saved or torn down at that point. Settling also sometimes returns too early, when an app thread finishes and posts main-looper work after the looper was last idled.

Host keeps a stack of activity controllers, but nothing lets a test leave the app as a process death would. I want a quit method that takes the top activity through pause, stop and destroy, then destroys each activity under it, top first. Only the top activity is running, so only it needs pause and stop. The rest are probably already stopped and only need destroy. A test can then quit and check that settings and progress were saved before the static state is reset.

In settle, each round idles the main looper and then waits for threads. If waitThreads returns false, the round goes straight on to inspect the top activity. But a thread may have ended and posted to the looper after the idle. That work then waits for a later round's idle, or the loop ends too early. So I also continue the round whenever the looper is not idle. The 50-round bound still limits the loop. A test should have a background thread post a result, and check that the result has been applied once settle returns.